The splash ad wrapper for the GDT network is out of step with the shared helpers it depends on. The endpoint URL holder has moved to a different package, and the time formatting helper, the ad handler's click hook and the ad config's size accessor are now reached by different names. This class still refers to the old locations and names, so it no longer fits the rest of the SDK. It should use the current ones, and splash behaviour must stay the same: action reports, click handling and size selection.

The class uses shared pieces in four places. It imports EndpointUrls from the api package. It stamps each ThirdAdAction with TimeUtils.getCurrentTime(Constants.DATE_TIME_MILLIS). In onAdClick it calls adHandler.handleClick() before openAdTarget, reportClick and view.reportDetectUrls(). When sizing the ad outside the container-size branch, it reads adHandler.getAdConfig().getSize(). The shared side has been reorganised. EndpointUrls now lives under the config package, and the time call becomes TimeUtils.format, matching AdBaseView's click actions. RetryThrottle's elapsed-time call and LayoutCache's import and logging change in the same pass. So this file only needs to follow the new names.

I'm pointing the import at com.teltenor.dam.config.EndpointUrls and using TimeUtils.format with the same DATE_TIME_MILLIS constant, so the timestamp should come out in the same shape. In onAdClick I'm calling adHandler.pauseTimedReports(). From its name, that is probably the hook handleClick used to be, but I still need to confirm it does the same work before the target opens. The order of the click steps stays as it is. The size lookup uses getAdConfig().getAdSize(), and the footer and full-portrait logic after it stays unchanged. The null-to-empty handling of slotId and thirdSlotId stays put.

I'm not adding shims for the old names, because the wider rename is meant to replace them. I still need to search the project for other callers of the old package path and method names. Tests should check three things: an action report carries a time formatted with DATE_TIME_MILLIS; a click pauses the timed reports, opens the target and reports the click with the adjusted coordinates; and the non-container sizing path reads the config's ad size.